The doctor list screen decides inline in its setup code which data sources to fetch based on `type`. That logic can't be reused anywhere else on the screen. The screen needs the doctor list to be reloadable on demand, with the same sources chosen per type as at startup.

Right now the setup code checks whether `("" + type)` equals "0". If it does, it starts `DataLoader` with ids 1, 5 and 4. Otherwise it starts ids 2, 7, 5 and 6. Every loader reports back to this activity and appends to the same list. Because the choice lives in one spot in setup, any later reload would have to copy the branch, and the two copies would probably drift apart.

I'm moving the branch into a separate method on the activity and calling it from setup. Any other trigger can then call the same method. I'll keep the comment about arrival order at the call site, since the method still fires several loaders into one list. The type check and the id sets should move over exactly as they are. I also need to check whether a reload has to clear the adapter's list first, or the results will be duplicated. A test should confirm that type 0 requests 1, 5, 4 and other types request 2, 7, 5, 6, both at startup and on each later call.